The scaling helpers still depend on the old PixelPerfect object. Each file decides "initialized" its own way, using baseSize, screenWidth, state.size or designWidth. Move them onto DimensionsHelper with one readiness check, so dp scaling behaves the same in every screen and component.

In this file, DoublePixelPerfectDp scales through PixelPerfect.scale. It returns the raw value with a "Pixel Perfect is not initialized !" warning when PixelPerfect.config.baseSize is zero or below. The sibling helpers across the design system do the same job but test different fields. Some use config.screenWidth, some config.baseSize, some state.size and some config.designWidth. So each file's idea of "initialized" can drift. One file already uses DimensionsHelper but still reads baseSize. I switch the import to dimens.DimensionsHelper. I gate on DimensionsHelper.config.smallestScreenWidthDp being zero or below, and scale with DimensionsHelper.scale. The fallback and the warning text stay as they are.

I keep each helper private to its own file rather than pulling them into a shared one, so the edit stays a mechanical swap. Every sibling helper needs the same edit, and any leftover PixelPerfect references still need a look. A test should pin that an unset smallestScreenWidthDp returns the value unchanged, 8F as 8F. It should also pin that a positive one delegates to DimensionsHelper.scale.